When "remember password" is ticked, the login screen writes the password to the app cache under key_pwd exactly as it was typed. Anyone who can read that cache sees it. The password should stay remembered and pre-filled on the next login. It should never sit in the cache in readable form. Clearing it when the option is off should work as before.

In PwdViewModel there are two login success paths. Each stores key_phone and key_token, then puts password into key_pwd when isIsremember() is true, or "" otherwise. PwdFragment reads key_pwd back and sets it straight into pwdEt. Both writes and the one read need to go through a single helper pair in Utils. I'm keeping this in one place rather than encoding at each call site. My plan is AES/GCM with a key held in the Android key store, so the key itself never lands in the cache. The stored value is Base64 of the nonce followed by the ciphertext. The "" branch for an unticked box stays as it is.

Edge cases. An empty password maps to "". Below Android 6 there is no key store, so encryptPwd returns "" and the password is simply not remembered there. On the read side, decryptPwd must return "" instead of throwing when the value can't be read back. That covers a bad Base64 string, a failed tag check, or a plain password left by an older install, which then shows as an empty field. The test should check that after a remembered login, key_pwd is non-empty and doesn't contain the typed password. The next login page should probably still show it pre-filled.